One test in SessionServiceMessagesTest checks two unrelated things. It sends a request to an unknown service id and expects a communication failure. It then sends a session-properties request and expects the server to refuse it with access denied. The second check makes the test depend on how the server handles session-properties permissions, and that is not what this test is for. The test should cover only the unknown-service case and still confirm that the client stays connected afterwards.

The test `unknownServiceAndRefusedRequestAreAnsweredWithErrors` connects a client and sends a reply to service id 99 with payload "?". It asserts that the resulting `ErrorReasonException` carries `COMMUNICATION_FAILURE`. Next it sends a `GetSessionPropertiesRequest` for the client's own session, asking for "Team", to the `GET_SESSION_PROPERTIES` service and asserts `ACCESS_DENIED`. Last it checks `client.isConnected()`. The refused-request half ties this messages test to the authorisation outcome for session properties, which is a separate concern. I am keeping only the unknown-service assertion and the connectivity check, and renaming the test to `unknownServiceIsAnsweredWithAnError` to match.

I could split the access-denied check into its own test instead of dropping it. That would keep this test focused, but the goal is for this class not to depend on session-properties permissions, so splitting still leaves that dependency here. That check probably belongs with the permission tests, and I should confirm something there still covers it. Once it is gone, the static import of `GET_SESSION_PROPERTIES` and the import of `GetSessionPropertiesRequest` are unused and should go. `Set` may still be used elsewhere in the file, so I will look before removing its import. What the test must still pin down is that an unknown service id yields `COMMUNICATION_FAILURE` and does not drop the connection.